Several card types no longer line up with the card-description helpers, `CardManager` and `SessionManager`. They call the single-fragment builder by different, outdated names. Some mark entry points like `show` or `showCard` as `override` even though the base card type does not declare them. Some read session data through accessors that are not the current ones.

The community challenges card (halloween/birthday, mayhem, dynasty, default) is one of these. It should use the same builder and session calls as the other card types and behave exactly as it does now.

Right now `CommunityChallengesCardType.show` is declared `override`, but the other card types drop `override` from their own entry points (`showCard`, `showHeroInventory`). That tells me `BaseCardType` probably doesn't declare these methods. The mayhem, dynasty and default branches each build their card with `contentFragmentDescription(...)`. The tabbed branch reads the current world from `SessionManager.gameWorld` to find the first configured world whose lowercased name is contained in the session world's name.

The underlying problem is naming drift. Card types call the single-fragment builder as `contentFragmentDescription` or `singleContentFragment`, the tabbed one as `buildTabbedCardDescription`, and reach `CardManager` sometimes through `.instance`. Some also set `skeleton`/`bundle` by property assignment instead of through the `set...` builder calls. I want one name per concept, so every card type here moves to `singleContentFragmentDescription`. This file already uses `tabbedCardDescription` and calls `CardManager.showContentCard` directly. For the world lookup I switch to `SessionManager.getSelectedGameWorld()`. I still need to check that it returns the same object with the same nullability as `gameWorld`, so the name-matching logic keeps working unchanged.

I could keep the old names as aliases or deprecated wrappers, but that keeps the inconsistency alive. I could also put an abstract `show` on `BaseCardType` so the `override` stays valid. But the card types expose differently named and differently shaped entry points (`show`, `showCard`, `showSendCard`, `showObtainedItemCard`, `showHeroInventory`), so no single signature fits. Dropping `override` and keeping `show` as a plain public method is the honest fix, and callers can still invoke it as they do now.

Behaviour must not move. The `when` still checks its branches top to bottom: halloween or birthday first, then mayhem, then dynasty, then the default. The text ids `challenge_mayhem_title_1`, `challenge_dynasty_title` and `challenge_challenges` stay, and each single card keeps `Skeleton.LIST_LARGE`. The same renames have to land in the adventure, player info, obtained item, marketplace send, hero and tutorial hero inventory card types, plus whatever else still uses the old names.

A test should pin down which branch wins under each special-rule combination, and that each branch shows the expected title and skeleton. It should also confirm that world matching with the selected game world still picks the first configured world whose name is contained in the current one.